The identity dialog's submission callbacks (identity binding, unbinding, phone binding, real-name submission) each carry their own copy of the same response handling: a network-error message, a success toast that falls back to a default text, then onConfirm or dismiss, and a refusal message. Any fix to this flow has to be made four times. One shared handling is wanted. Each submission keeps its own texts, and the real-name refusal still opens the failure prompt.

Right now SubmitRealNameCallback extends BaseSubscriber<String> directly. It writes "网络异常，请稍后再试" to toastView on error. On success it toasts the server message, or "实名认证成功" when that message is empty, then calls the owner's callback.onConfirm or dismisses the dialog. On refusal it calls showFailDialog with the message, or "姓名与证件号码不匹配". The other three callbacks are the same apart from their texts and the refusal target: they write the refusal into toastView. BindResultCallback already holds this logic for binding, so I'm making it the base. It gets a constructor that takes the success and failure texts, and a refusal hook that writes to toastView by default. The existing three-argument constructor keeps the binding texts.

PhoneSubmitCallback and UnbindResultCallback then only pass their texts. SubmitRealNameCallback passes its two texts and overrides the refusal hook to call showFailDialog, so its prompt behaviour stays as it is. I'm not adding a flag to pick between toastView and the dialog. An override keeps that one difference inside the class that has it.

Tests should check three things for the real-name callback. A refusal with an empty message reaches showFailDialog with the default text. A refusal with a non-empty message passes that message through unchanged. A success still calls onConfirm when a callback is set and dismiss when it isn't.